The collection product-list view model is hard to read and maintain because several names mislead. The sort flag reads like a direction toggle when it really means "reverse the sort order". The coroutine handle is called a thread. The page cursor parameter is named as if it were a sort cursor. The response parameter is misspelled. Casts that restate types the compiler already knows clutter the success path. I want these names to say what they mean and the noise removed, with product loading, sorting, paging and error reporting behaving exactly as they do today for every caller.

The view model keeps a Boolean called isDirection and passes it straight into Query.getProductsById in the slot that decides whether results come back reversed. ProductList sets it to true for choices 0, 3 and 5, and its own comment says those are the reversed orders: newest, dearest and Z first. So the flag already means "reverse", and the name should say that. Calling it a direction suggests a second value that doesn't exist. I'm keeping it a Boolean named after the query argument rather than turning it into an enum. An enum would ripple through the sort dialog and the query builder and would change nothing about how the app behaves.

The same goes for the other names. thread holds the Job returned by CoroutineScope(Dispatchers.IO).launch in getallproducts, and onCleared cancels it. It is a paging job, not a thread. The String passed to Response, getProductsById and getallproducts is the cursor of the page to fetch. "nocursor" is the first page, and later the last edge's cursor is stored in nextcursor and cursor. Naming it sortcursors or cursors hides that. The parameter reponse in consumeResponse is just misspelled. I'm leaving the public Response function name alone, because other code probably calls it and renaming it is a separate job.

In consumeResponse the data is already typed as GraphResponse<Storefront.QueryRoot>. That makes s.data as Storefront.QueryRoot? redundant, and the same is probably true of s.errors as List<*> followed by a cast of each element to com.shopify.graphql.support.Error. I still need to confirm that errors is typed as a list of that Error so message() resolves without the cast. In getFilters, the as String? on SplashViewModel.filterinputformat[x] is probably redundant too, but that depends on the map's declared value type. I'll check it before dropping the cast.

Behaviour must not move. The cast of node to Storefront.Collection stays, so a node that isn't a collection fails the same way it does now. The !! on edges and on the last edge stays as well. An empty page still leaves nextcursor unchanged and ends the paging. The error branch still posts message.value on Dispatchers.Main, because the enqueue callback can arrive off the main thread. Error messages are still joined with no separator. I'm only simplifying expressions that evaluate the same.

Because the reverse flag is public, every writer has to follow the rename. That includes the sort dialog in ProductList, which sets it from which, and CollectionMenuViewModelTest, which sets it to false. I'll search the project for any other reader of isDirection or thread. In the same pass I'll tidy the category adapters the same way. ParseCategory becomes parseCategory with a parameter named title, because the parameter is matched against the displayed title. Their comments that name the function need updating too. In the second-level adapter, a menuarray = JSONArray() that is overwritten right away can go. In the third-level adapter, a local that shadows the field array gets a clearer name, and a needless !! on a view binding that isn't nullable can be dropped.

For tests, the existing view model test is the right guard. It sets the shirts category, title sort and no reversal, calls Response("nocursor"), and expects products "101" and "105" in that order. It should keep passing unchanged apart from the renamed property. A companion case with reversal on would pin down that the flag still reaches the query as the reverse argument. Another case for an error response would check that the joined message still lands in message.